The network service for two-player games misbehaves in several ways. Messages sent quickly can arrive out of order, so a run of moves may reach the other device shuffled. Text with accented letters such as "Sí, Jón" arrives garbled. When the other device drops the connection, this side does not notice cleanly. The goodbye message may never be sent. After the service is destroyed, its ports and background threads can stay alive, so the next game cannot bind them. Messages must arrive in order and intact, departures must be handled, and destroying the service must free everything.

Right now `sendMsg` starts a fresh `thread` for every message. Each one checks `clientSocket` and calls `clientHandler?.write`. Nothing orders those threads, so two quick calls can reach the socket in either order. A `write` that fails probably throws an `IOException` inside a bare thread with nobody to catch it. I want one dedicated sender, a `HandlerThread` with a `Handler` that `sendMsg` posts to. A looper runs posts in the order they arrive, which gives me ordering without locks. The write goes inside a try/catch that logs. I prefer this to a lock around `write`, because a lock still lets threads take it in any order.

Shutdown has a related race. `shutdown` calls `sendMsg("Other player died")` and then `client.close()` straight away on the calling thread. The goodbye thread can easily find the socket already closed and drop the message. With one send thread, I can post the close to the same handler, so it runs after the goodbye is written. `serverSocket?.close()` can stay where it is.

The reader takes raw bytes from the `InputStream` and turns each byte into a char, so any multi-byte character is split into junk. I'll wrap the stream in an `InputStreamReader` using `Charset.defaultCharset()`. That is probably the charset `write` already encodes with, but I should check `write` to be sure both ends match. Keeping the one-char-at-a-time loop and the '\n' delimiter means the framing logic doesn't change. In the same loop, `read()` returning -1 currently just `continue`s. After the peer closes, that spins on end-of-stream forever. I'll call `shutdown()` there instead. That sets `running` false, sends the goodbye and closes the socket, so the other side sees a clean end.

On teardown, `onDestroy` only sets `killUDPThread` and shuts down the client handler. The UDP listener binds `DatagramSocket(13130)` in its constructor, so setting `reuseAddress` afterwards does nothing. Its blocking `receive` also means the kill flag, and probably the start-time limit, are only checked when some datagram happens to arrive. I'll create the socket unbound, set `reuseAddress`, and then bind to 13130. A one-second `soTimeout` makes `receive` throw `SocketTimeoutException`, which I'll treat as "loop again". `onDestroy` also needs to close `serverSocket`, quit `serviceLooper`, and `quitSafely` the send thread. Using `quitSafely` rather than `quit` matters: messages already due, including a shutdown's goodbye and close, still run before the looper stops. Anything posted after that is simply dropped, which is fine once the service is gone.

Edge cases: `shutdown` can now run twice, once from end-of-stream and once from `onDestroy`. The second goodbye is dropped by the closed-socket check, and closing an already closed socket is harmless. The UDP socket still has to be closed on every exit path, and I'll leave that part of the loop as it is.

Tests should pin down four things. First, a hundred `sendMsg` calls arrive in exactly that order. Second, a UTF-8 line with accents shows up intact. Third, when the other device shuts its output, this side sends "Other player died" and then closes. Fourth, destroying the service while it is still waiting for a connection frees 13131 and 13130. I'll check that by reading the kernel's socket tables rather than binding the ports from the test. The test teardown no longer needs to send datagrams to wake the listener. It only waits for the ports to come free.